The internal stability reporter no longer builds against the reorganised listener APIs. The analytics, auth, terms, launching-observer and purchase listener interfaces now live in new packages under new names, several callbacks were renamed, the payment-complete callback can now pass a null payment sequence, the backoff retry rule was replaced, and the logger gained a level with nothing to log. The reporter needs to keep receiving the same events and sending the same reports on top of the new APIs, so stability data from login, level-up, payment, purchase and terms flows keeps arriving.

Today GamebaseInternalReport implements a long list of listener interfaces from the old packages: GameUserDataListener, LevelUpDataListener, PaymentCompleteListener and ResetUserLevelListener under report.listeners, PurchaseListener under purchasereport.listeners, UpdateTermsRetryListener under terms.listeners, AuthTokenUpdateListener under auth.listeners, and it extends LaunchingInfoObserver from launchingobserver. Its overrides are named onAuthTokenUpdated, onGameUserData, onLevelUpData, onPaymentComplete, onPurchase and onUpdateTermsRetry, and each one forwards to a private report function. Those interfaces have moved or been renamed, so the class fails to compile. Nothing about what gets reported needs to change.

I am re-pointing the imports and the supertype list. The analytics-related listeners now come from analyticsmodule.listener: GameUserDataListener, LevelUpDataListener, PaymentListener, MessageListener and IapListener. AuthTokenUpdateListener moves to auth.listener, the terms retry listener becomes TermsUpdateListener in terms.listener, and LaunchingInfoObserver now sits in observer next to ObserverData. In the supertype list, PaymentListener replaces PaymentCompleteListener, MessageListener takes the place of ResetUserLevelListener, IapListener replaces PurchaseListener, and TermsUpdateListener replaces UpdateTermsRetryListener. The listeners that did not move, such as ItemListPurchasableListener, ItemListOfNotConsumedListener and PushRegisterListener, keep their imports. I am renaming the overrides to match: onAuthTokenUpdate, onSetGameUserData, onSetLevelUp, onPurchaseStarted and onAfterTermsUpdated. Their parameters and bodies stay the same, so each one still feeds the same report path. Whatever reset-level override the class has still needs checking against what MessageListener declares.

The one signature that really changes is onPaymentComplete. PaymentListener passes paymentSeq as String? and no longer as a non-null String. I could coerce null to a placeholder at the override, but the comment in reportPurchaseComplete already says that both values are always sent, with a null level becoming "null". The simplest consistent choice is to widen reportPurchaseComplete's paymentSeq to String? as well and let the same field-building handle it. I still need to check that nothing downstream in that function dereferences paymentSeq as non-null.

The retry rule BackoffRule is gone, and ExponentialRule takes its place. I am using it in the two runOnce calls: the one keyed "reportItemListPurchasableFailed" and the one keyed "onItemListOfNotConsumed" that fires while the SDK is still initializing. The matching cancelQueuedTask call uses the same key and stays as it is. I am assuming ExponentialRule's defaults give a retry schedule close to what the old rule gave, and I should confirm that before relying on it.

LogLevel now has a NONE value, and the when over levels that dispatches to currentLogger.warn, error and fatal has to stay exhaustive over the enum. I am adding an explicit empty branch for NONE. A NONE level should log nothing, and there is no logger method to call for it anyway. Mapping it to some other level would send reports that nobody asked for. The launchWithName import from base.coroutine is probably there for coroutine launches elsewhere in this class that now need to be named, and I will check those call sites when I make the change.

For tests, I would pin down a few things. A payment-complete event with a null paymentSeq should still produce a report and not throw. Each renamed callback should reach the same report function as before, which I can check by firing onSetGameUserData, onSetLevelUp, onPurchaseStarted and onAfterTermsUpdated and asserting that the report goes out. The still-initializing path for not-consumed items should queue through runOnce with the new rule. A report at LogLevel.NONE should reach none of the logger methods.